The main page fragment keeps several of its injected collaborators (dispatcher provider, product sheet presenter, cart provider, banner action, feed service) private, or under listener-style names that don't match what they are. The helper classes that now handle banner clicks, favorites and flow observation for the fragment need to reach these collaborators. They should be reachable within the module under clear names, without resolving them any earlier.

Today the fragment declares the DispatcherProvider, ProductSheetPresenter, NullableBooleanProvider and VoidAction injections as private delegated properties. Their names (dispatchers, dratanexAdapterListener, cartAdapterListener, bannerAdapterListener) don't say what they hold. The FeedService is internal but named feedAdapterListener. Code outside the class, such as ObserveActionJob, whose comment already refers to bannerService, can't get at the private ones. I'll make these five internal and rename them to analyticsService, productSheetPresenter, cartService, bannerService and feedService. I'll also switch them from `by inject` to `= inject`, so each property exposes the Koin Lazy itself. Callers then resolve explicitly through `.value`, and holding a reference doesn't force resolution. The activateAnimation extension becomes `feedService.value.render(...)`.

The banner one matters most. Its parameters cast the activity to NavigatorProvider, and that still only happens on first `.value`. So any helper must touch it only while the fragment is attached to such an activity, and the KDoc warning stays. The name analyticsService for a DispatcherProvider is unclear, so I need to check that every user expects a dispatcher provider there. Any other references to the old names, probably in the extracted handlers and jobs, must move to the new names and add `.value`. A test should check that the fragment builds without resolving bannerService, and that the feed render path still triggers reloadDrabeTiaBlock.